Several small faults in the main window need fixing. When a filter leaves no records, or the loaded-record count is not a usable number, the database list disappears instead of showing as an empty list. A plugin that cannot be launched fails without any message. On the "change length" and "change field name" screens, whether a button appears depends on the wrong button's label, and feature buttons for the name screen go to the wrong panel. Deleting a field with nothing selected should simply do nothing. The screens should behave consistently and users should see what is happening.

The list refresh code has early exits. One fires when rRecArr[0][1] is not numeric: it resets the count to 0 and returns. Another fires when the record count or rRecordStr[0][0] is below one. Each path returns before DbList is made visible again. DbList is probably hidden while the list is being refilled, so these exits leave it hidden. That is why a filter matching nothing makes the list vanish. I will call DbList.setVisible(true) on both of those early returns. The exit on an empty rCurrentDb is a different case, so I leave it alone. I prefer this to restructuring the method around a single exit because it keeps the change small. The existing order of the checks stays the same.

The test has to pin down both list cases. Setting a filter that empties the list must leave DbList visible. It should also leave the row count at zero and the title ending "1-0 of 0 shown here *". A second filter, "City = Paris", probably hits the no-records branch, and the list must stay shown there too. After that, clearing the filter should bring things back to normal.

For the plugin launch, r.exec(vai) can throw IOException. The catch block is empty, so proc stays null and the method just returns with no sign to the user. I will call Error(5,false) in that catch so the failure is reported; I take error number 5 to be the "can't launch plugin" one. Passing false presumably keeps this a non-fatal report. That matters because the method still returns afterwards as before. The NullPointerException catch, for an unset plugin class entry, stays as it is. The comment above exec needs updating to say the error is now shown.

Three layout methods have mismatches that look like copy-and-paste slips. CLChooseFld adds bnCLSelect but decides whether to do so from bnGotOrder's label. CLInputLength adds bnChangeLength but tests bnModThisFieldName's label. In each case the decision should depend on the button actually being added, compared against $022 the same way the bnDbTools check does. ModFldNameLayout passes pButtons to addFeatures, even though every other button on that screen goes into buttonPanel. With pButtons, any "changename" feature buttons land in a panel that this layout probably never shows. I will pass buttonPanel, cast to Panel to match what addFeatures expects. I should check that buttonPanel's declared type makes that cast valid.

In DeleteThisField the guard uses the non-short-circuit | and &. Every operand is therefore evaluated even when iViewFldNo is below 1. With nothing selected, iViewFldNo is 0, and the last operand still dereferences rRecordStr[0][2]. If that entry is null, this probably throws before the method can return. Switching to || and && keeps the same grouping, because && still binds tighter than ||. The overall meaning is unchanged: return if nothing is selected, if there are fewer fields than $04 allows, or if both the $07 test and the $019 prefix test hold. The difference is that evaluation now stops at the first condition that is true. The comment needs to name the new operators.

These layout and delete fixes are harder to cover with the existing click-driven tests. Still, it is worth checking by hand that the change-length and change-name screens show their own buttons. Deleting with no field selected should be a quiet no-op.